When a user leaves the live player for a camera, the last picture they were watching should be kept as that camera's thumbnail in the snapshot folder, named after the camera ID. That way the device list shows what the camera last looked like instead of nothing or something stale. Nothing in the player tests checks this today, so a regression would go unnoticed. The test suite needs a check that pausing the player leaves a non-empty thumbnail file behind.

The setup in PlayerActivityTest builds the player activity and throws away the Robolectric controller. It then waits until player.frames holds a frame at iFrameIndex. With the controller gone, a test cannot drive lifecycle steps like pause, so it cannot check what happens when the user leaves. The wait also reaches into internal frame fields instead of a state the user can see. I'll keep the ActivityController in a field and wait instead until btnSnapshoot is enabled. That probably means the first I frame arrived and drawing is running, which is the precondition for having a picture to save. Nothing tears the activity down after each test either, so the streaming and drawing work may outlive the test. I'll add an @After method that calls player.onExit() and then pauses, stops and destroys the controller.

The new test sleeps briefly so a few frames are drawn, then calls controller.pause(). It asserts that AppData.workingPath/snapshot/<ID>.jpg exists with a positive length. Checking length rather than existence alone also catches an empty file left by a failed write. After the assertion it resumes the controller, so the @After pause/stop/destroy runs on a resumed activity and does not pause twice. Whether the player itself already writes this file on pause is something I still need to confirm. If it doesn't, this test pins down the wanted behaviour.